The upload task provider and the download task provider each decide for themselves whether to begin a non-exclusive transaction, and they decide it differently. Transaction begin logic should follow one shared rule, so that every provider and database upgrade behaves the same way.

In UploadTaskProvider, the code that opens a transaction asks its own DatabaseHelper instance, through supportsNonExclusiveTransaction(db), which form to use. It then calls beginTransactionNonExclusive or beginTransaction on the result. DownloadTaskProvider decides instead on whether write-ahead logging is enabled. The download upgrade step asks a static helper on DatabaseStateChecker. With three different checks, the same database can get an exclusive transaction in one place and a non-exclusive one in another. That makes lock behaviour hard to reason about.

My plan is to route the decision through one static check, DatabaseStateChecker.useNonExclusiveTransaction(db), in all three places. Here that means importing DatabaseStateChecker and replacing the dbHelper call. The null check on db and the fallback to a plain beginTransaction stay as they are. Once nothing calls dbHelper.supportsNonExclusiveTransaction, it probably becomes unused, but I still need to look for other callers before deciding what to do with it. A test should check that for a given database, each provider begins the same kind of transaction that the shared check selects.